The prescrutiny service leaks state between calls and fails on some inputs. Context ids from an earlier run still turn up under "ContextIDs" in later responses. The current, previous and second-previous year dates can keep values from an older filing when the new one has fewer periods. A request whose items have no NameOfCompany, or whose dates can't be parsed, throws instead of returning a response. Each call to serviceXBRLTool should reflect only its own input: stale contexts and years gone, missing years left null, and missing company names or dates tolerated.

Right now serviceXBRLTool fills the static map conList1 with context id to period text for every context referenced by a reported value, and every entry goes out under "ContextIDs". Nothing clears the map, so on a long-lived instance it keeps growing across requests, and one filing's response carries another filing's context ids. The year fields CURRENT_YEAR, FIRST_PREV_YEAR and SECOND_PREV_YEAR have the same problem. setCurrPrevand2ndPrevYearMeaning only assigns as many of them as there are sorted dates, so a filing with one period keeps the previous-year values from whatever ran before it. The javadoc even describes this carry-over as the behaviour.

The cleanest fix that keeps the static fields, which other code probably reads, is to reset them at the start of each use. I clear conList1 in serviceXBRLTool right after its opening println. In setCurrPrevand2ndPrevYearMeaning I null all three year fields before looking at the dates. Making them instance state would be better design. But other code probably reads the public statics directly, and that would need checking across the project first, so resetting is the narrower change. The javadocs on both fields and on the method then need rewording: missing older years end up null, and conList1 is cleared at the start of each call.

getDateList returns null when no date can be parsed, yet the method goes straight to sortedDates.length, which throws. After resetting the fields, I return early when sortedDates is null, so all three years stay null. The reset has to come before that return, or an unparseable filing would still inherit old years.

The NameOfCompany block iterates baseObjForPre.getItems().get("NameOfCompany") directly. A filing without that element makes the for-each run over null and throw. I wrap it in a null check so nothing is stored for NameOfCompany in that case. The dynamic loop already skips that key, so responseList simply has no entry. Callers that read responseList should be checked to confirm a missing key is acceptable to them.

In the sub-item loop, the else-if that counts a missing sub-item only tests checkItem.getSubItems().get(s). I'm adding a checkItem == null test there so a null item is counted instead of dereferenced. I still need to look at the preceding if condition, though. If it calls checkItem.getSubItems() before testing for null, a null checkItem would throw there before this branch is ever reached. In that case the guard has to be moved into or ahead of the first condition as well.

Tests should run serviceXBRLTool twice with different filings and check that the second response's ContextIDs hold only the second filing's contexts. They should call setCurrPrevand2ndPrevYearMeaning with three dates and then with one, and expect FIRST_PREV_YEAR and SECOND_PREV_YEAR to be null afterwards. With no parseable dates, all three should be null and nothing should throw. Another case should run a filing without NameOfCompany, expect a response without that key, and include one where the first NameOfCompany value has a scenario, to confirm only the scenario-free value is used, with count 1. A final case should cover a null checkItem, once the first condition's handling of it is confirmed.